Several screens, the EPG program list among them, call RecyclerView and LinearLayoutManager methods through short, unclear names such as o, A1, u2 and x2 instead of the documented API. Readers can't tell what is being called, and the code probably won't build cleanly against the standard RecyclerView library. I want these calls to use the public RecyclerView API names, with no change in behaviour: program-list scrolling, scroll-to-top on date change, and current-program highlighting should all work as they do now.

In the EPG fragment, the program list registers ProgramScrollListener through o(...). It jumps to the top through A1(0) in two places: after programs load for a date that is not TODAY_INDEX, and in the branch where the selected date position is not the literal 1. The routine that brings a position into view reads the visible range with u2() and x2(). The scroll listener's idle-state correction (state == 0) computes its offset from u2(). From how they are used, these map to addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm replacing each call directly with the named API method and not hiding them behind local helper wrappers. A wrapper would add a layer that says nothing new, and the standard names already read clearly. I'm leaving every condition and comparison untouched: the literal position-1 check, the pos <= first branch and its pos++ adjustment, the state == 0 gate, and the bounds check of off against getChildCount(). That way the rename cannot change behaviour. The first-visible lookup probably returns a negative value when nothing is laid out. The existing off >= 0 guard stays as it is.

The same mapping has to be applied across the other places that use these names. That covers RecyclerScrollHelper (its smooth scroller, listener add/remove, span count and isSmoothScrolling), the synced channel rows in MainWAXCFragment, and the video list base classes that track the first and last visible item. I'll check the remaining callers project-wide. Tests should pin down three things: the scroll listener is registered, choosing a non-today date scrolls the list to position 0, and the first/last visible range used for highlighting matches what the layout manager reports.